Our Robolectric tests each carry their own step helpers: the medication-reminder tests read string resources through one helper name, the side-effect and reorder tests through another, and the health tests through yet another set. Basic moves like reading a resource string, clicking a view, typing into a field or reading a dialog's message are copied across areas under different names. I want one shared set of these helpers at the app package level, used by every test area, so the tests read the same everywhere and a fix lands in one place. The notification tests must keep asserting exactly the same texts and targets.

In this test class the expected notification texts are built with `string(R.string...)`, which comes in through the static import of `MedSteps.*`. The actual text is read with `text(notification)`, a helper that takes a `Notification`. Elsewhere, the side-effect tests use `Jobs10.text`, `Jobs10.dialog` and `Jobs10.type` for the same jobs. I am moving those generic steps into a shared `AppSteps` class in `com.alririx.pillmanager`: `text(int)` for a resource string, `click`, `type`, `dialogMessage`, `dialogOk` and `app()`. The area step classes like `MedSteps`, `Jobs10` and `HealthSteps` keep only what is specific to their area. `MedSteps.string` should probably go away once every caller has moved over, so each test file in the medication_reminders package needs `import static com.alririx.pillmanager.AppSteps.*` next to the `MedSteps.*` import.

The catch in this class is the name clash. Most files can just call `text(R.string...)` without a qualifier. Here, though, `text` is already taken by the notification reader. If that reader is declared in this class, Java's shadowing rules mean the static-imported `text(int)` is not considered at all, and overload resolution fails. So in this file I qualify each call as `AppSteps.text(...)` and import the class itself. Renaming the notification reader would also work, but keeping `text(notification)` leaves the assertions reading naturally, and qualifying a few call sites is cheaper.

Nothing in the expectations changes. The reorder reminder still has to equal part 1, then " Aspirin ", then part 2, and it still opens `ReorderMain`. The prescription alarms "1" and "2" still map to the reorder and repeat messages and open `ReOrderPrescription` and `RepeatPrescription`. The existing tests are the check: they should compile and pass unchanged in meaning across the medication, myhealth and side-effect packages.